The dependency component and several hand-written members injectors use field and parameter names that do not match the types they hold. A Provider<BuzzService> is called repositoryProvider or settingsProvider. A BatteryService provider is called settingsProvider or deviceScanner. The BaseActivity injector is called applicationInjector, and the login, register and connect fragment injectors are all named after "setup". The code even carries comments apologising for this. Reading the wiring means translating names in your head. Every one of these names should match the type it holds. Behaviour and construction order must stay exactly as they are.

The component builds its providers and members injectors in one initialization method, then routes each inject overload to one injector. The wiring is correct, but the names mislead. The BuzzService provider is repositoryProvider, and it is built from SettingsFactory. The BleGattManager provider is dataSourceProvider, built from TimerFactory. The BatteryService provider is settingsProvider, built from RemindersFactory. A comment has to point out that settingsProvider is typed BatteryService. The BaseActivity injector is applicationInjector. Three fragment injectors are setupFragmentInjector, setupInjector and setupItemInjector, though they serve ConnectFragment, RegisterFragment and LoginFragment. The StepReceiver and SuotaFragment overloads take parameters named activityReceiver and suotaDialog.

The cause is naming, not logic, so the fix is a pure rename. Each field gets a name built from the type it holds: buzzServiceProvider, bleGattManagerProvider, batteryServiceProvider, baseActivityInjector, connectFragmentInjector, registerFragmentInjector, loginFragmentInjector and suotaFragmentInjector. The component could also be made clearer by renaming the factories, such as SettingsFactory, TimerFactory and RemindersFactory, so they match what they produce. That change reaches into the module classes and whatever else references them, so I'm leaving those names alone for now. Renaming the fields and parameters in this class and in the injectors it calls is self-contained. It also makes the comment about settingsProvider's odd typing unnecessary, so I drop that sentence. The surrounding comments mention applicationInjector by name, so they need the new name too, or they will name something that no longer exists.

Order matters here, because several comments stress that a provider must exist before the injectors that take it. The base injector must come before the activity injectors. databaseProvider must come before the event log and realmProvider. I keep every assignment in the same place and touch only the identifiers, so the initialization order stays the same. Every provider is still wrapped the same way. I also check that each call keeps its arguments in the same positions. For example, ConnectionServiceMembersInjector still receives logManagerProvider, then the BleGattManager provider, then the BuzzService provider, then the BatteryService provider, then prefsProvider. Mixing up two Provider arguments of different types would fail to compile, so the compiler guards most of this. The types alone would not catch two providers of the same type trading places.

Other files change with this one. The Injector interface renames the StepReceiver parameter from buzzActivityReceiver and drops the Javadoc apologising for it. It also renames suotaDialog to suotaFragment, so its signatures read the same as the implementing overloads. NotificationServiceMembersInjector renames settingsProvider to buzzServiceProvider. MainActivityInjector renames deviceScanner to batteryServiceProvider. ServiceInjector renames settingsStore, which holds the AuthApi provider, to authApiProvider. Parameter names are not part of Java's binary interface, so callers are unaffected. Only the internal field references have to be updated consistently. Other fields with loose names, such as deviceStore and bleWriter in ServiceInjector, probably deserve the same treatment. That is for a follow-up, so this change stays reviewable.

The edge cases are mostly about missed references. A stale private field name would fail to compile, which makes this safe to check mechanically. A comment that still mentions an old name would compile fine, so I grep for each old identifier afterwards. I also make sure the new field names don't collide with existing ones such as prefsProvider or databaseProvider.

For tests, behaviour should not change at all. A useful check builds the component and calls each inject overload on a fresh instance. It then asserts that each target field is filled with the expected type: MainActivity's batteryMonitor, NotificationService's deviceLink, and BaseActivity's buzzService and bleGattManager. A second check asserts that the BuzzService is the same instance everywhere it is injected, since DoubleCheck scoping should be unchanged. These tests pin down that the rename changed no wiring.